When the offer wall fails to load, the user currently gets a connection-error dialog. Its cancel button opens wireless settings and its ok button closes the page, so the offer wall is lost after a single failure. Instead, a failed load should simply start the page again, with the loading indicator shown while the new page fetches its suggestions. Dismissing the "could not purchase" dialog should likewise clear the stale product and restart the page without raising any further dialog.

Right now, when the load fails, FirstPage's postPorcess calls refreshPage(true, true), and that ends up in TapsellDefaultPage.reload. When its flag says the load failed, reload calls showConnectionError(true) and returns, so the page only finishes when the user taps ok. The comment explains this was meant to stop a server that stays down from causing an endless reload. The behaviour we want now is a full restart every time: reload just calls finish() and startActivity(getIntent()), and the new page loads its suggestions with the loading dialog shown. Since the flag no longer picks between the error and the restart, I'll rename it loadSuggestions. I'll also update the javadoc and the postPorcess comment so they stop promising the connection error. With the guard gone, a server that stays down will probably keep restarting the page. That still needs a look, and I won't paper over it in the comments.

In the existing test, failedLoadShowsTheConnectionErrorThatClosesThePage, I'll drop the dialog steps. It becomes a test that the next started activity is FirstPage and that the old page is finishing. I'll add a second test for the purchase path. The current product is "sword" but the server offers only "gem", which raises the could_not_purchase_title dialog. Tapping its cancel should clear the current product, finish the page and start FirstPage. assertSame on ShadowDialog.getLatestDialog() checks that no connection error or other dialog appears afterward.